The guide jobs test covers the guide's other user journeys, but nothing exercises sorting channels end to end. A user should be able to open the sort screen, move a channel, save (the screen closes and the server keeps that order, so a fresh load of the guide's channels follows it), and later restore the provider's order once they confirm. Without coverage, a break in any of these steps goes unnoticed. The sort screen's view model should also let a screen drive loading, moving and saving directly, so the screen can be put together and exercised in a test.

Today the view model for the sort-channels screen, BralaZoViewModel, only has the internal bodies such as loadChannels. Starting a load, a move or a save is the job of the screen's references: ViewModelJobReference, ChannelReorderReference and ChannelSaveReference. RestoreOrderResultCollector handles restore. The test's Koin module registers TvGuideViewModel and ZalviLioViewModel but no BralaZoViewModel, so the screen can't get its model in this test at all. As far as I can tell, BralaZoScreen itself can't be composed here yet because it waits on its merged references' other areas.

So I'll give the view model three small public entry points. load cancels any running loadJob and starts LoadChannelsTask on the model's dispatcher, so a newer load replaces the old one. move reorders the shown list locally, with "to" counting positions after the removal, and does nothing until the state is Loaded. save starts SaveOrderTask with the loaded state and is ignored until loaded and while saving. The class comment needs to say that the references hold these bodies again. In the test I register a factory for BralaZoViewModel with the repository from get().

I'll compose the screen the way BralaZoScreen wires it instead of going through that class. That means the content gets uiState plus lambdas for load, move and save, the events go through EventsContent with an EventsHandler on the nav controller, and the restore result is collected from the entry's saved-state handle under "sort_channels:restore_order_confirmation_result" with a RestoreOrderResultCollector. The graph also needs the "channels/start" destination, which saving returns to, and the restore bottom sheet. The sheet takes a store that sets the previous entry's result and a close action that navigates up. Wiring references I don't trust yet would test the wrong thing. Wiring the pieces directly tests the model, the tasks and the confirmation round trip.

There are some edge cases. After saving, the screen has to close, so I wait until the only text left is "start". The saved order has to come from the server, not from the local database. For that I check with a fresh ChannelRepository built on a new in-memory AppDatabase, which can only learn the order remotely. Restore must not happen without the confirmation, so the test clicks "Restore default order" and then "Restore" in the sheet. The result then flows back through the saved-state handle. Reopening the screen has to show the saved order and not the provider's.

While I'm in this file, the date-picking job clicks "next month" by searching views by content description and then calling idle by hand. That's needed when tomorrow falls in the next month. I'll use the existing click helper for it, which I expect handles the lookup and idling the same way.

The new test should pin down these orders: initially 1, 2, 3 by the "channel:" tags; after "move down" on channel 1, it should be 2, 1, 3. After "Save order", the screen closes and a fresh repository returns ids 2, 1, 3. On reopening, the order is still 2, 1, 3. After the confirmed restore, the screen shows 1, 2, 3 and a fresh repository returns 1, 2, 3 again. I'll use waitFor around each step, since the tasks run on a background dispatcher.